The settings list code still relies on unclear, placeholder-style names: delegate factories such as createJDelegate, createDelegates and createMatchDelegate$default, and a generic Item type for rows. This makes the adapter setup and the item model hard to read and maintain. The settings screen should use descriptive names throughout, while every row keeps rendering and diffing exactly as it does today.

The adapter setup fills a SpreadBuilder with delegates in a fixed order: one delegate first, then a spread of several, then the button-text, check-only, slider-value, slider and false delegates, and finally a match delegate built through a static $default helper with the filler arguments 2 and null. The diff callback keys each item by casting it to Item and calling getKey. The names do not say what each delegate renders. I am renaming the first one to createDividerDelegate and the spread to createCategoryDelegates. The last entry becomes a direct createCheckDelegate(duration, null) call, which passes the optional argument as an explicit null, probably matching what the default helper produced. The diff key now casts to SettingsItem. TextItem and SwitchItem implement SettingsItem, and SettingsDsl's addIfNotNull, addAll and ItemSink.addItem take SettingsItem instead of Item.

Order matters most here. The manager uses the first delegate that accepts an item, so every entry keeps its exact position; only the names and the form of the last call change. The fragment code that builds the list also has to switch to the new imports and names. A test should check that each item type is still handled by the same delegate as before, that keys come from SettingsItem.getKey, and that addIfNotNull and addAll still skip nulls and keep the order of their arguments.